The string helper class in app.handlers is called Utils, and that name says nothing about what it holds: small StringBuilder append helpers. Callers across the code, including sTracksAccount's login dialog, should refer to it under a name that says it is for text building, so the code is easier to read.

In sTracksAccount, the login dialog labels its first button by calling Utils.appendTwo on a fresh StringBuilder with passwordLabel and " ?". That button is wired to DeleteConfirmListener with kind 2. The helper only joins strings, so the generic name Utils hides its purpose. I am renaming the class to TextUtil in app.handlers rather than moving appendTwo somewhere else or inlining the concatenation. A rename keeps every call site the same shape. It only changes the qualifier, so behaviour stays exactly as it is.

Here that means changing the import and the one call. The same swap is needed wherever Utils is used, for example MapTimerTask and ActionMenuPopup. One of those callers uses Utils.concat, and that call probably has to become appendTwo unless TextUtil keeps a concat method, so I need to check the helper's full method list. Before I finish, I should search for any leftover reference to Utils. A good check is that the code compiles and the button text still reads passwordLabel followed by " ?".